Condition checking on a channel can misbehave when sensor data arrives while the application is adding or removing conditions or listeners on another thread. Entries may be skipped, fire twice, or cause an out-of-bounds error mid-loop. Condition evaluation for incoming values should behave consistently even while conditions are being changed from elsewhere.

Right now monitorObjectValue walks conditionListenerConditions and each inner Vector by index with no lock, and its own comment says so. For every met Condition it calls triggerConditionMet, which removes that Condition and may drop the whole listener entry, and then steps both indices back. That step-back only holds if nothing else changes the vectors during the walk. An application thread adding or removing conditions can shift entries under the loop, so an index check can pass and the following element access can then be out of range. The checkConditions path has the same exposure. Locking each Vector on its own does not help, because the loop reads the outer and inner vectors together across several calls. So I am making both methods synchronized on the channel instance. The comment's remark about no synchronization has to go.

Java monitors are reentrant, so any removal path reached from inside the loop still works if it also syncs on the channel. I still need to check that the methods which add and remove conditions lock on the same instance, or the lock protects nothing. Listener callbacks now run while the lock is held. A listener that blocks waiting for another thread that needs the channel could deadlock, so those call paths need a look. A test should push values while another thread keeps adding and removing conditions. It should pin down that no exception is thrown and that each met condition fires exactly once.